The login toggle listener, like several sibling click listeners and runnables, does its null checks through `v` from a Google ads overlay package. Its name says nothing, and it ties app code to an ads SDK's internals. Null checks should use the standard Kotlin runtime helpers.

Right now `LoginToggleClickListener.onClick` casts `kind` to `LoginActivity` and calls `v.f(activity, "this$0")` before it shows `loginLayout` and hides `signupLayout`. That `v` comes from an internal package of the ads SDK. The name `f` is unclear. Judging by its call sites, it probably works as a parameter null check. Relying on it couples UI code to an internal class that can change or vanish in any SDK update. The real Kotlin runtime helper is `Intrinsics.checkNotNullParameter`, and it states the intent directly.

I'm swapping the import and the call one for one and keeping the same "this$0" label, so the visibility logic doesn't change. The same swap has to reach every other file that imports `v`. Those files also call `v.e` and `v.c`, which I'd map to `checkNotNullExpressionValue` and `checkNotNull`. I'll also check that kotlin-stdlib is on the classpath. A test should pin down that a click still leaves the login layout visible and the signup layout gone.